The helpers for checking whether an app is installed and for opening it or sending the user to its store page live in AppInstallChecker, apart from the other launcher code in AppIntentLauncher. Callers should use one home for this, so the open-or-store behaviour for Spotify and the pro app is kept in one place.

SpotifyLoginActivity handles dialog type 20202 by reading spotify_app_package_name and calling AppInstallChecker.openOrDownloadOtherAppNavigation. HomeActivity, EndCardActivity, GetFullVersionActivity and LorvoTroDisplayDialog use the same object for appInstalledOrNot and openOrDownloadProAppNavigation. AppIntentLauncher in kotlinFilterUtility already has openOrDownloadOtherAppNavigation and openOrNavigateToBrowser. I want every caller to go through AppIntentLauncher. It gets an openOrDownloadProAppNavigation that just delegates to the "other app" flow, so the pro app and Spotify share one code path and no second copy remains.

In this file I only change the import and the one call. The arguments (this, packageName) stay the same, so behaviour should stay the same, as long as AppIntentLauncher's version matches the old one. Its handling of a null or missing package still needs a look. Every other caller has to switch too. appInstalledOrNot must also exist on AppIntentLauncher, which probably needs checking. A test should confirm that the 20202 dialog callback still opens Spotify when it is installed and goes to the store when it is not.